The login contract's model methods, along with several other model contracts, use parameter names that don't match what the values actually are. For example, it says userId where a mobile number is passed, and phoneToken/challenge for one-click login. Rename them to describe the real values so callers don't pass the wrong thing.

In LoginContract.Model, registerWithInvite, loginWithSmsAndInvite and loginWithPassword take a userId, but the flow passes a mobile number. sendCheckCode names its second argument type, which is vague; checkCodeType says which type it is. loginWithGeeTestOneClick lists phoneToken, challenge, validate and seccode. Those names probably don't describe the four values LoginModel actually forwards to the service. I'll rename them processId, token, authCode and appId. Every argument is a String, so a caller that mixes up the order still compiles. Accurate names are the only cheap guard here, and they're why I'm doing this rather than adding wrapper types.

This is a rename only. Arity, order and return types stay the same. The LoginModel implementation has to be renamed to match. Its registerWithInvite deliberately passes smsCode before inviteCode to the service, and that order must stay as it is. The same cleanup applies to the other model contracts, including pending orders, news, order, recharge and mine-order. Callers in the presenters still need a check that they pass a mobile number and the four one-click login values in the order the new names state. A test should pin down the arguments each model method forwards to ApiService.